When the scoreboard is rebuilt, such as on a scoreboard type change, the chronometer ends up visible even for types that should hide it. A user who turned the timer off also sees it come back. Both should stay hidden after the rebuild, and elapsed time should still carry over.

In recreateScoreboard the visibility rule from hiddenChronometerTypes is applied to currentScoreboard.chronometer before createScoreboardView runs. That is the old chronometer, which the rebuild then replaces, so the new one probably keeps whatever visibility the view creates it with. The hiding never reaches the view the user actually sees. The data handoff is already right: getData before the rebuild, applyData after. So I need to move the visibility assignment after applyData. That way it targets the new chronometer, and nothing in the restore step can override it.

While moving it, I also fold in the timerVisible flag. Otherwise a rebuild would show a timer the user has turned off, even for types that normally show it. The rule becomes: GONE if the type is in hiddenChronometerTypes or the timer is not visible, otherwise VISIBLE. A test should switch to a hidden type and expect GONE. It should switch to a normal type with the timer disabled and expect GONE, and with it enabled expect VISIBLE. In every case the elapsed time should survive the switch.